Code that reads or writes server timestamps reaches the shared server date pattern in several different ways: a getter call, a property with one spelling, a property with another, and a call on the outer date utility. This inconsistency makes call sites harder to read, search and keep in sync. Every place should refer to the server pattern the same way, and behaviour should not change.

In NewsWorkerImpl the server date pattern is fetched through DateUtils.DatePatterns.getServerFull() at four places. Three of them parse strings to epoch millis: the cold-load cutoff, and each item's created and updated values. The fourth formats a stored created value back into a string. Other classes use serverFull, server_full or DateUtils.getServerFull() for what is probably the same pattern. That points to a pattern holder that grew several accessors over time. I want one constant-style member on DatePatterns that every caller uses, with the other date patterns, such as the one BalanceAdapter needs, following the same naming. I am choosing a plain constant over keeping the getter because it is the simplest common form, and it lets the other accessors be dropped.

Each call site keeps building a new SimpleDateFormat and keeps its -1 or empty-string fallback. Only the way the pattern is looked up changes. The other callers in the banner, map, FAQ and news-action code, and the about-company coroutine, have to switch at the same time, or the old accessors have to stay until they do. A test should check that the constant holds exactly the pattern string the old accessors returned. It should also check that parsing a known server timestamp gives the same millis as before, and that an unparsable input still gives -1.